Starting or resuming fine tuning still reads and writes its run state (the in-process flag and the begin time) through an old repository on the presenter. That state should go through the presenter's BLE interactor so starting and resuming keep working. The progress display must read the same values.

Today fineTuningStarter asks `repository.isFineTuningInProcess` for its first value. Only an explicit true resumes: it collects `getCalibrationBeginTime()` with a ProgressCollector in mode 0. False or null starts a new run. It sets the flag to true and stores the current time as the fine-tuning begin time. Then, in a nested launch, it collects with mode 1. The presenter's constructor takes only `bleInteractor`, `userSessionRepository` and `appContext`. ProgressCollector and the other fine-tuning helpers now read this state through `bleInteractor`, for example `getFineTuningBeginTime()`. So the starter has to move to the same source, or the flag and begin time it writes will not be what the collector reads.

I keep the branching and ordering exactly as they are and only switch each call to its `bleInteractor` counterpart. `isFineTuningInProcess` probably becomes a function call returning a flow, and I still take `firstOrNull()` from it. A test should pin down three things. A true value writes nothing and collects with mode 0. False and null both write the flag as true and the begin time before collection starts. That collection uses mode 1.